The JSON helpers in ReturnJSONCore, and the matching ones in ReturnJSON, stringify their input with toString() before handing it to Gson. If that text is not the JSON itself, parsing fails or yields nothing useful, and callers get back the fresh default objects instead of the server's data. Otherwise it is an extra round trip through a String. Each helper should parse the source it is given directly, keeping today's fallback behaviour on malformed input.

Every deserializing block in ReturnJSONCore builds a new Gson and calls fromJson on source.toString() with the runtime class of a freshly built default. A JsonParseException is caught and logged under "core", and that default is returned. The concern is the toString() call. Gson has fromJson overloads that take a String, a Reader, a JsonReader or a JsonElement, and source is probably one of the non-String kinds. For a Reader, toString() would not give the payload at all, so every call would quietly fall back to defaults. For a JsonElement, it would re-serialize only for Gson to parse it again. Either way, passing source straight to fromJson and letting Gson pick the matching overload is the simplest fix. I still need to confirm source's declared type so the right overload resolves.

The catch clauses and fallback objects stay as they are. The existing comment about a whitespace-only source still holds: Gson can return null, so ret can still be null. The same edit applies to every helper in ReturnJSON, including the list, notification, meetings, newsFeed, mrp, feedItems and dailyVisit blocks. A test should feed a known JSON payload through each helper and check that the fields are filled in. It should also check that malformed input still returns the default object, and that whitespace-only input yields null.